The client-info result set builds its column values with bare numeric type codes (10 and 4) and a vague local variable name, so it is hard to tell which column is a string and which is an integer. Readers and maintainers should see each column's type at a glance without changing what the result set returns.

Today the column getter turns the 1-based cursor into a list index, casts the element to BaseClientInfo, and wraps name, defaultValue and description with type code 10 and maxLen with type code 4. Any other column index leaves d null. The numbers are magic: nothing at the call site says 10 means string or 4 means integer. The local variable is named r, which also hides what it is, and the same single-letter naming appears in BaseClassUtility's URL-parser lookup.

I'll write BaseData.STRING and BaseData.INTEGER in place of the literals. Those constants must exist on BaseData with the values 10 and 4, so I still need to check that. I'll rename r to info. I'll drop the explicit cast, which only compiles if clientinfos is declared as a typed list of BaseClientInfo, so its declaration probably needs a look too. Behavior should not change. A test should pin down each of the four columns: it returns the right value with the same type code as before, and an out-of-range index still yields null.